The serializable DTOs, including AppHasBeenBackgrounded, route null-safe equality and missing-field errors through project helpers, CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField. We want them to use the standard Kotlin runtime and kotlinx.serialization equivalents instead. That way they behave like ordinary generated serializable classes and stop depending on app-specific utility classes.

Today equals in AppHasBeenBackgrounded compares trackId with CommonUiUtils.areObjectsEqual. The deserialization constructor checks bit 0 of seen. When that bit is clear it calls SerializationUtils.throwMissingField with the seen mask, 1 and the serializer descriptor, then does throw null. My plan is to switch these to Intrinsics.areEqual from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and add both imports. The arguments stay the same: the seen mask, the required mask and AppBackgroundedSerializer's descriptor. The trailing throw null stays, so a missing trackId still never produces an instance.

Intrinsics.areEqual treats two nulls as equal. The default constructor leaves trackId null, so I still need to check that CommonUiUtils.areObjectsEqual has the same null handling, or equality could shift. The same swap applies to the sibling DTOs, such as SendMetricsEvent, StoryIsVisibleEvent, OpenSmartParams and FeatureFlagDto. Tests should cover equality with null and non-null trackIds, and check that decoding without trackId raises the missing-field exception.